The room care bottom sheet crashes when Android re-creates it, for example after process death or a configuration change. The room is held only in memory and is not restored, so it comes back as null and room.isFavourite() throws. When the room is missing, the sheet should close quietly instead of crashing.

Right now onCreateView inflates the layout and immediately calls room.isFavourite() to choose between lbl_remove_care and lbl_add_to_care. room is only set through setRoom before the sheet is shown. When the system restores the fragment it builds a fresh instance and never calls setRoom, so room is null and the sheet throws a NullPointerException. One alternative is to save the room into the arguments Bundle and read it back on restore. That would need the room model to be parcelable or serializable, and it could bring back stale care state. A sheet for a room it cannot name has no purpose, so I would rather just close it.

In onCreateView I will check whether room is null. If it is, I call dismiss() and return the inflated view without binding any listeners. I will also update the class doc to say that a re-created sheet closes. It still needs a look whether other methods, such as clickOnAddToCare or lifecycle callbacks, dereference room and need the same guard. DeviceCareBottomSheet probably has the same flaw. A test should re-create the fragment without calling setRoom and check that it dismisses without crashing.